The coroutine internals import standard types under unexplained aliases such as Continuation2, Result3, CallStackFrame and BaseJob. Readers cannot easily match the code to kotlinx.coroutines and the standard library. Each type should be referred to by its real name so the code reads plainly.

In this file, kotlin.coroutines.Continuation is imported as Continuation2, and resumeCancellableWith is declared as an extension on Continuation2<T>. The name hides the ordinary Continuation interface. Several neighbouring files use the same habit: JobSupport as BaseJob, Job as CoroutineJob, CoroutineStackFrame as CallStackFrame, toState as toResult, and recoverResult and resumeCancellableWith under other names. No alias avoids a real name clash, because other files already import Continuation directly, so all of them can go. I'll drop the Continuation alias here and in the related files in the same pass, and I'll fix comments that mention the aliases, such as the one describing toState and CompletedExceptionally.

Result3 stays as it is in this file for now. Renaming it touches more call sites, and it can follow separately. Behaviour must not change: the non-DispatchedContinuation branch still calls resumeWith directly. Because these are only renames, a compile of the module plus the existing coroutine tests is enough to check it. Any file that still refers to an old alias will fail to compile.